In the tea program list adapter, the field that records which program is currently being counted down is named as if it held a list position. It actually holds the program's wisdom id, or null when nothing is tracked. Readers keep mistaking it for an adapter index, especially where it sits next to real adapter positions in logs and in the attach/detach handlers. The field should be renamed so its name says it is an id, with the comments and local names around it updated to match. Behaviour must stay exactly as it is.

The adapter tracks at most one in-use tea program, along with its countdown timers and a weak reference to its view holder. That program is identified by a String field called mPosition. Every comparison checks it against item.getWisdom_id() through TextUtils.equals. startOneCountdownTime assigns it from the item's wisdom id, and cancelAllTime resets it to null. It never holds an int or an index. The field's own comment already has to explain that it is "not an adapter index", and the class comment says the program is tracked "by its wisdom id in mPosition". The name is working against the code.

The confusion shows up where the field sits right next to a real index. In onViewAttachedToWindow and onViewDetachedFromWindow, holder.getAdapterPosition() gives adapterPosition. The log lines print "adapterPosition + "+" + mPosition", which reads as two positions side by side. In delTime, the int parameter is named position and it really is an index, while mPosition is an id. Inside startOneCountdownTime, a local String called position holds item.getWisdom_id(), which repeats the same mislabeling.

I'll rename the field to mTeaId, which fits the domain (tea programs) and says plainly that it is an identifier. I'll also rename the local in startOneCountdownTime to teaId. A more literal name like mWisdomId is possible, but teaId reads better next to the class's purpose. Either way the key point is dropping "position". Once the field is renamed, its comment only needs to say it holds the tracked item's wisdom id and is null when nothing is tracked; the disclaimer about not being an index can go. The class comment and the cancelAllTime comment also mention the field by name, so they need updating as well.

The field is private, so no caller outside this file can reference it, and the change should stay local. The touch points are these:
- the bind branch that cancels timers when a tracked item is no longer in use
- both window attach and detach handlers, including their log messages
- startOneCountdownTime
- cancelAllTime
- delTime

I'll leave delTime's int parameter named position, because that one is genuinely an adapter index. The log tags and message prefixes ("====show=", "====hidden=") stay the same, so anyone filtering logs sees no difference apart from the value now being understood correctly.

No behaviour changes. The same TextUtils.equals comparisons keep the same null handling, so an untracked state, where the field is null, still fails to match any non-null wisdom id. It would only match an item whose id is itself null, exactly as it does now. The reset to null in cancelAllTime and the order of operations in startOneCountdownTime are untouched. That ordering is: cancel, assign the id, set isShow, then take the weak holder reference.

A test would pin down the behaviour the rename must preserve:
- Binding an in-use item starts tracking its id.
- Binding a second in-use item with a different id cancels the first and tracks the new one.
- Rebinding the tracked item as no longer in use clears tracking.
- delTime on the tracked position cancels the timers, while delTime on any other position does not.
- Attaching the tracked row sets isShow.
- Detaching it only clears isShow when isMove is true.
These checks should pass unchanged before and after the rename.